The rules/board class that the computer opponent consults has had several members renamed. These cover reachability of a target ball, the cue-ball spot check, the planned shot's power and cut value, and the difficulty setting. The shot planner still calls them by their old names, so it no longer builds against the current rules API and the computer cannot play. The planner should talk to the rules under their current names and choose shots exactly as it does today. Its comments should use the same vocabulary, so that readers are not pointed at members that no longer exist.

The planner's applyForces walks every active ball and asks the rules object whether that ball is a legal target. For each pocket it scores a direct pot and keeps the candidate with the largest cut value, copying over the rules' computed power and aimAngle. If nothing is found it tries banked pots, then plain hits, then cushion-first hits, and finally any reachable ball. The difficulty value gates the banked and cushion passes (2 or more) and triggers jitterShot when it is 0. The cue-ball placement search separately asks the rules whether a random spot is free and skips occupied spots without counting them as tries. The open-table branch uses the same reachability check and power field.

The rules class now exposes these under different names. The legality check is tryPlaceAt, the spot check is hitTest, the shot strength is power, the cut value is cutAngle, and the difficulty is level. The new RulesTest already calls tryPlaceAt and hitTest on a Board. So the cause is purely a naming mismatch: every call site in the planner that uses isReachable, isCueSpotFree, shotPower, cutRatio or searchDepth has to move to the new names. I'll still grep the rest of the project for leftover references, since other callers probably exist.

I am doing a straight substitution, not adding compatibility aliases on the rules class. Aliases would keep two vocabularies alive, and this code already mixes "score", "cut" and "level" in confusing ways. One name per concept is easier to follow, and the compiler finds every stale use for me. I am deliberately not touching the selection logic in this change. That covers the comparison against bestScore, the fact that bestScore is a field that persists between calls, and the different tie rules for plain hits. Changing behaviour alongside a rename would make the rename hard to review.

There are a few spots to be careful with. The reachability call appears in six loops, the open-table branch included. The cut comparison and the assignment to bestScore sit in both the direct and banked passes and must stay paired. The difficulty checks use both equality with 0 and "at least 2", and I must preserve the exact comparisons. The spot check's result is negated before continue, and hitTest has to mean "spot is free" in the same sense. RulesTest asserts that hitTest is false on a pocket position and true on an open spot, which matches that polarity. The comments that mention rules.shotPower and cutRatio need updating too, otherwise they describe fields that are gone.

Nothing else in this file needs to change beyond those references. The power field on the planner itself and the default 4000.0f stay as they are. Helper names such as jitterShot on the planner and aimAtBall on the rules are untouched. The other renames in the project are handled in their own files; one example is a pointer's capture offset that now reads through grabX/grabY.

For testing, the compile is the first check. RulesTest then pins down the rules side: that tryPlaceAt follows group assignment and fouls, and that hitTest rejects a pocket spot and accepts an open one. A planner-level test would be worth adding to confirm the rename kept behaviour. It would set up a simple table and check that at level 0 the planner picks a direct pot when one exists and takes the power from the rules. At level below 2 it should never choose a banked or cushion-first shot.